The sheet class `aj` exposes its owning workbook only through an accessor named `blW()`. That name says nothing, so every caller reads as noise: undo commands, exporters, XML writers, formatters and autofill helpers all call `sheet.blW()` and readers have to look it up. The accessor should carry a readable name that says it returns the workbook. Behaviour must stay exactly the same, and every call site across the project should use the new name.

In `aj`, `blW()` just returns the `book` field, and its doc comment already says "The workbook." In this command, `setText` stores it in `_workbook`, and the undo and redo paths fetch it to call `s(c)`, set `eJu`, `eJw` and `eJv`, and run `bmu()` inside a try block that swallows errors. Nothing about that flow is wrong. The only problem is that the name is opaque. I am renaming it to `getWorkbook()` rather than keeping `blW()` as a deprecated alias. The method has no behaviour of its own, and an alias would leave two names for the same thing, so callers would drift.

The rename is purely mechanical. Every `blW()` call moves to the new name and nothing else changes: the same object comes back, and the ordering of `s`, the flag writes and `bmu()` is untouched. That includes the error-swallowing `bmu()` calls in undo and redo. Besides this file, the callers I know of include SaveCellsRangeCommand, PasteCommand, DeleteRangeCommand, the insert and delete row and column commands, SetColumnFilterCommand, AutoFill, CsvExporter, SheetXmlWriter, HSSFDataFormatter and the filter class `w`. The drawing parser also calls `blW()` on its patriarch object, so I should check that its type gets the same rename. After that, a project-wide search should find no remaining `blW(`. A successful compile is the real test. Existing undo and redo tests for cell edits should pass unchanged.